The Robolectric board UI tests have accumulated clutter: unused imports, stray blank lines, a shared touch helper that carries little weight, and repetitive drag-event setup. I want the test sources tidied so they compile without warnings and stay easy to read, with no change to what the tests check.

BoardTestBase has a static touch(View, int) helper. It builds a MotionEvent at (1, 1) with the current uptime, dispatches it to the view, and recycles it. As far as I can tell, its only caller is dragDueTo in BoardActionsTest, which uses it to press ivDragDue with ACTION_DOWN. Before I delete it I still need to search the other test classes for callers. I am inlining that single dispatch at the call site rather than keeping a one-line wrapper in the base class. That lets the MotionEvent import go from BoardTestBase. The inlined event is not recycled, which should be harmless in a test. SystemClock stays imported in the base class.

While I am in these files, I am also cleaning up unused imports: assertNull, assertTrue, Sketch, assertFalse and RecyclerView. I am folding the four drag dispatches into one loop that attaches ClipData only on ACTION_DROP. The existing tests should pass unchanged, and that is the check.